The Robolectric test harness's Phone helper has no way to send the app to the background with the Home key and bring it back from its launcher icon. Behaviour that depends on the app leaving or regaining the foreground, such as what a push message does while the app is hidden versus shown, cannot be tested. The harness needs a way to act out both steps.

Phone keeps a stack of activity controllers and already drives launching, settling and running the main looper. Nothing in it models the app leaving the screen without finishing. Pausing and stopping the top controller only covers half of what Home really does. Code that asks ActivityManager for running processes and checks its own importance would still see whatever Robolectric reports by default. So a background-only path, such as notifying instead of showing in-app, probably could not be reached.

I am adding home() and reopen() as a pair. home() sets the process importance to IMPORTANCE_CACHED, then pauses and stops stack.peek(). reopen() sets it to IMPORTANCE_FOREGROUND, then restarts and resumes the same controller. A small helper builds a RunningAppProcessInfo for the app's package and pid and passes it to the ActivityManager shadow through setProcesses as a singleton list. I set importance before the lifecycle calls so that onStop and onRestart already see the new state. Only the top controller is touched, because the screens below are already stopped. Both methods assume the stack is not empty. A test should send the app home, fire a push, check the result against the foreground case, then reopen and confirm the top screen resumes.